Today the organisation repository only serves the listing screen's page of organisations. The organisation detail screen and the organisation properties list have to reach the API on their own. They should load one organisation's detail and a page of that organisation's properties through the same injected repository, so all organisation data comes from one place.

At present OrganisationRepository wraps OrganizationApi for a single call, searchOrganizations with page, pageSize and an OrganizationSortAndFilter. The view models still import an OrganizationRepository or OrganizationService from older packages. The detail presenter factory is generated against a repository type. So the detail and property screens need this class to expose the two reads they perform. I am adding a thin suspend wrapper over getOrganization(organizationId) that returns ApiResponse<OrganizationDetail>. I am also adding one over listOrganizations that returns ApiResponse<List<OrganizationProperty>>. I keep them as plain pass-throughs, like the existing search method, rather than mapping or caching, because the callers already handle ApiResponse.

The risk is the properties call. listOrganizations takes three strings in a row: sort order, sort_by, and the organization filter. They are easy to swap without any compile error. I keep the parameter order identical to the API's and leave a comment saying so. The call sites need to move to repository.OrganisationRepository, under an alias where the old name stays. The Dagger factory then has to provide this type. A test should pin down that fetchProperties forwards sortOrder, sortBy and organizationId to the matching positions.